The entry-point calls in the data access layer leak statements. Each before/after insert, update and delete hook on LY_FL_CURSO_PERIODO prepares a CallableStatement for its stored procedure, and nothing reliably closes it, least of all when the call fails. The connection belongs to the repository and lives on, so these statements pile up on the server for as long as it does. The same pattern appears in other DAO bases, the session interceptor and the database utility. Every statement should be released when its call finishes, whether it succeeds or fails. Parameters, return values and error handling must behave exactly as before.

Six hook methods in this class follow the same shape: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_FL_CURSO_PERIODO. Each one, once existeEP confirms the procedure exists, takes the connection from getRepositorio(), sets erro to an empty string, opens a try, and declares a CallableStatement inside it with conn.prepareCall. The statement has 14 placeholders for the insert and delete hooks and 27 for the update hooks. Parameter 1 is set to null so the procedure can send its error text back through it. The remaining positions are filled from the entity, or from the old and new entities in the update hooks.

The statement is a local declared inside the try body, so no finally block or code after the try can reach it. Any close would have to sit in the try body itself, and an exception from a setter or from execute would skip it. The comment at the top of the insert hook says plainly that the connection is not closed here, so the connection cannot be what releases its statements. The result is that every hook call can leave an open CallableStatement on a long-lived connection.

I will move each prepareCall into a try-with-resources header and keep everything else inside the block unchanged. Two other options are at hand. I could hoist the variable above the try and close it in a finally block, but that needs a null check and a nested try around close, repeated six times in this file alone. I could also close the connection, but that is the repository's job, and closing it would break every caller that shares it. Try-with-resources closes the statement on both normal and exceptional exit, and it matches the change I am making in ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor. In the interceptor there are two statements in sequence, so each one gets its own block.

The exit paths need care. In the before-insert and before-update hooks, the in/out values are read back into the entity, and parameter 1 becomes the returned error text. All of those reads must happen before the statement closes. They already sit inside the try body, so they stay inside the resource block and run before close. The explanatory comments that sat between try and prepareCall move into the block body, and they still describe the parameter layout correctly. prepareCall was already inside the try, so a failure to prepare still reaches the same catch. With try-with-resources, close runs before the catch clause. If close itself throws while an earlier exception is in flight, its exception is attached as suppressed. If the body succeeded and close fails, that SQLException now goes to the existing catch. That is a new path, but it is narrow and goes to the handler that already deals with these errors. I still need to look at what each catch does with erro, to be sure a close failure after a successful call cannot replace a meaningful return value in a surprising way.

No signatures change. The statement type and the placeholder counts are exactly the same, so the procedures see identical calls. The remaining DAO base classes that use this same generated pattern probably need the same treatment. Any of them still declaring CallableStatement in a plain try is worth searching for, so the leak is not just moved somewhere else.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a normal call and that the return value is still read from parameter 1. It should also make execute throw and check that close is still called. For the before-insert hook, it should confirm that out values are copied into the entity before close, which shows the read-back order is unchanged.